The side bar's high score lists ("Top" and "Last") never appear on screen, even after a new high score is set. The side bar should show the top list ending just above mid-screen, with the last list starting there, so players can see their scores.

In the side bar branch, the code builds t_ftxto for the top list by looping m_m over m_High[m_g+m_m] and padding each entry with p_rstr. It then sets a new colour and size with p_SetCol and p_SetSize and builds the last list into the same t_ftxto. But nothing ever draws either string. The first one is simply overwritten, so the whole block is wasted work. The fix is to call p_Text once after each loop, before t_ftxto is reused. The top list goes at bb_.g_jscrh/2.0f-(m_l+1)*m_t and the last list at bb_.g_jscrh/2.0f, both at m_dx.

The offset assumes the top string is one header line plus probably m_l entry lines of height m_t, so its bottom lands at mid-screen. I still need to check that m_l matches the loop count. Drawing the top list before p_SetCol keeps its original colour and size. A test should finish a game with a new high score, wait one more frame, and assert that the drawn text contains both lists in order, "Top" entries then "Last" entries.